The account home screen's summary loading and date-range result handling are hard to read. Locals are named with single letters (`p`, `d`), the order list is passed to the adapter through a raw `ArrayList` cast, and the date-range extra is read through a throwaway `Serializable` variable, leaving an extra import. The income list adapter also calls each order `obj`. I want this code tidied so the names say what the values are and the needless casts and temporaries are gone. Behaviour must stay exactly the same, so later changes to this screen are easier to review.

Today `loadSummary` builds an `NObj_ParamQueryOrder` called `p`. It widens `beginDate` and `endDate` to " 00:00:00" and " 23:59:59", sets `uid` from `MyApp.getUser().id` and `status` from `orderStatus`, and posts it to "pay/2/QueryAcctHomeSummary". On success it shows `total_amount` and hands `bean.orderList` to the adapter through a raw `(ArrayList)` cast. In the date-picker result branch, which only runs when `resultCode == 1` and `data` is non-null, the extra is first pulled into a `Serializable bean` and then cast into `DateSelectorDao d`. None of this is wrong. It is just noisy. The raw cast hides the element type, and the two-step cast is the only reason `java.io.Serializable` is imported.

I'm going to rename `p` to `query` and `d` to `range`. I'll cast the extra straight to `DateSelectorDao` in one expression and drop the now-unused import. I'll also pass `bean.orderList` without the raw cast. That last step depends on `orderList`'s declared type being accepted by `setData` as it stands. Probably it's already a typed list of `NObj_OnlinePayOrder`, but I need to confirm that by compiling rather than assume it. If it doesn't fit, the right fix is in the bean or adapter signature, not a reintroduced raw cast. In `AccountIncomeAdapter`, `obj` becomes `order` everywhere it's used: the text fields, the `pay_status == 3` check and the `setTag` for the refund button. The comments there still hold.

Edge cases stay exactly as they are. The same fields, literals, URL and result-code condition are used. The cast happens at the same point, so a missing extra fails just as it did before. Nothing needs a new test. The existing flow should still send the same widened date strings and fill the list the same way after a date pick. The main check is that the code compiles cleanly without the raw-type warning.